The shared helpers in the common module have been brought under one naming scheme: dp conversion, show/hide of views and adapter item clicks. The horizontal goods provider on the main page still uses the old call forms, so the main module no longer builds against the common module. This provider should be moved onto the unified helpers, like the other screens being updated alongside it. What it draws and how it behaves must not change: container sizing, image loading, list placement, item spacing, click reporting and navigation to goods details.

Today HorizontalGoodsProvider calls the common helpers as plain functions. It uses dpToPx(value, context) for every size, showView(view) and hideView(view) for visibility, and setThrottledItemClick on the goods adapter. It also builds SpaceItemDecoration with named arguments. The container is always 750 dp wide. When there is an image URL, the height keeps the image's aspect ratio at that width. Without an image the height falls back to 460 dp. The goods list gets a top margin of the container height minus 32 dp minus 400 dp.

The common module now exposes these helpers in receiver form: Int.dpToPx(context), View.showView()/hideView(), and setOnItemClick for adapters. The sibling screens show the same move. DRPhysiqueFragment switches from hide/toPx, ImageGoodsProvider from setThrottledItemClick, and TopicDetailsActivity from gone/onClick/setOnSafeItemClick. So the old call sites here probably no longer resolve. The job is a mechanical rewrite of each call to the new form, not a change in behaviour.

I'll keep every arithmetic expression exactly as it is and only change how each conversion is called. The height calculation, imgHeight times 750 over imgWidth with each term converted first, must keep its operand order. That order matters because it is integer division. The comments describe an imgWidth of 0 dividing by zero and a container shorter than 432 dp giving a negative margin. This rename touches neither of those, and I won't alter either expression while doing it.

I'll pass SpaceItemDecoration's arguments by position: 0 for the horizontal space, the transparent colour, then 20 dp for the vertical space. That matches how DRPhysiqueFragment calls it. Named arguments would tie this call to parameter names the common module may have renamed, though I still need to check the constructor's parameter order. If the order is not horizontal space, background, vertical space, positional arguments would silently put 20 dp in the wrong slot. I'll read the declaration before committing to this.

The click handler is the other point to verify. The old name said "throttled" outright, and setOnItemClick does not. TopicDetailsActivity maps onClick to onThrottledClick but setOnSafeItemClick to setOnItemClick. That suggests the unified item-click helper is the guarded one, but I need to look at its body to confirm. If it doesn't debounce, a double tap would report reportClassifyGood twice and open the details page twice. The lambda body stays the same. It casts data[position] to PageGoods, reports with the "甄选" label, and calls RouteNavigator.openGoodsDetails. The import has to switch with the call.

To test, I'd pin down the layout numbers the comments already state. A 750x460 image should give a 460 dp container and 375x300 should give 600 dp. An empty URL should give 460 dp with the image hidden. An empty or null list should hide the RecyclerView. A non-empty list should keep the same top margin as before. I'd also check that the decoration adds 20 dp of vertical spacing and that one tap on an item produces exactly one report and one navigation. Beyond the tests, the main module must compile cleanly against the updated common module.